When I apply configuration changes and the question reload fails, the failure is silently ignored. I still see the "configuration applied" toast and the screen closes, so I have no idea anything went wrong. I want the error shown, and the configuration screen should stay open.

In the apply path of ConfigurationActivity, QuestionsCtrl.getInstance().load() runs after the locale update inside a try whose catch block is empty. Whatever it throws is swallowed. Execution then falls through to the configuration_applied toast and finish(), so the user always sees success. The comment above the block even describes this as intended. What I want is the opposite: a failed reload should stop the success path.

The smallest fix is in the catch itself. It should show a long toast with e.getMessage() using the application context, the same way the success toast does, and then return. Returning skips both the success toast and finish(), so the screen stays open. I also need to rewrite the comment to match.

One edge case is that getMessage() can be null. The toast would then have no useful text, so that is worth checking. The settings written earlier in this method, such as the nickname, have already been applied before load() runs, and the return does not undo them.

A test should force load() to throw. It should then check that the error toast appears, that the success toast does not, and that the activity is not finishing.